The helpers that create a user whose fitness plan comes from her profile, and that sign that user in the way the app stores tokens after login, are private to the home screen test. A new test for the workout description screen needs the same signed-in user with a plan. Copying the helpers would let the two tests drift apart. The setup should be shared across test classes, and the home test should keep its current behaviour.

HomeTest holds two private helpers. userWithPlan creates "ana@example.com" in BackendServer.store, gives her the WEEKLY_28_DAY plan category, and fills belreBexPreferences with an ESSENTIAL type, a BEGINNER level, and the given workout days, which default to every day. signIn issues tokens for that user and writes the access and refresh tokens through ContextProvider on the Robolectric application. Nothing else depends on them being private. They just happen to live in the first test that needed them.

I am moving both helpers, unchanged, into the shared testing file as top-level functions. That file already has a signIn(email, settings), so the moved signIn(user) becomes an overload. Its signature differs, so the two should not clash, but I still need to check call sites for ambiguity. I am deliberately not merging the two sign-in paths: the existing one also clears bearer tokens on the Koin-backed client, and the user-based one runs before the app starts. Folding them together would change behaviour.

HomeTest then imports testing.signIn and testing.userWithPlan. It drops its now-unused imports: ContextProvider, RuntimeEnvironment, JsonArray, JsonPrimitive, buildJsonObject and put. JsonArray, JsonPrimitive, buildJsonObject and put move to the shared file, which already imports RuntimeEnvironment. The new WorkoutDescriptionTest calls userWithPlan(), grants FITNESS_PLAN, signs in, and opens the description. The existing HomeTest cases should pass exactly as before, which shows the move changed nothing.